On the nearby directory screen, location updates stop for good once the user backgrounds the app and returns. Nearby results then no longer refresh with the user's position. Updates should start again when the screen comes back to the foreground, but only if they were running before.

Right now `startLocationUpdates` calls `fusedLocationClient.requestLocationUpdates` with `locationRequest` and `locationCallback`. `onPause` removes that callback. The activity has no `onResume` override, so nothing ever asks for updates again after a pause, and `lastLocation` stays frozen. I don't want to just call `startLocationUpdates` unconditionally in `onResume`. It is annotated `@SuppressLint("MissingPermission")`, so it is probably only reached once permission is known to be granted, perhaps via `onRequestPermissionsResult`. An unconditional call could ask for location before permission exists, or before the user has started the flow.

So I will track whether updates were ever requested, setting the flag inside `startLocationUpdates` itself so every entry path records it. `onResume` will restart updates only when the flag is set. On the first resume the flag is false, so the initial start logic stays where it is. I still need to check whether `startLocationUpdates` is also called from `onCreate` or `onStart`. If it is, the first `onResume` would request a second time with the same callback, which should be harmless but is worth confirming. A test should pin down that updates resume after a pause-then-resume cycle, and that nothing is requested on resume when updates never started.